The lambda interfaces used all over the codebase have meaningless names, one for zero-argument lambdas and one for one-argument lambdas. Anyone reading the translation callback, the state factory, settings screens or the tests has to look up what these types are before the code makes sense. They should get descriptive names that say their arity, everywhere they are used, with no change in behaviour.

In the translation callback, the CLEAR_TEXT_SUBSTITUTION action's payload is cast to x40 and invoked through its no-argument method. The SHOW_TEXT_SUBSTITUTION payload is cast to i50 and called with Boolean.FALSE in one branch and Boolean.TRUE in the other. Neither name says what the type is. The casts only work because both interfaces really are the zero-arg and one-arg function shapes. I want to rename them to NoArgLambda and OneArgLambda and leave their methods alone, so only the type names change. The null checks and the ignored Boolean result stay exactly as they are.

A rename has to cover every reference or the build breaks. That means StateFactory's constructor and createWithCallback, ViewServiceLambda's implements clause and the cast inside it, SourceSupplier's slots, and the casts in MainScreen and SettingsContent. It also means the test classes and anonymous implementations in ViewBridgeTest, RuntimeInternalsTest and TextViewTest. The other short names, such as t0 and x50, I leave alone for now. No new test is needed. The existing ViewBridgeTest, which logs "show" and "cleared" calls, should pass unchanged and pins down that the callbacks are still reached with the right arguments.